The customer view bottom sheet has no access to the license service, so it cannot reach license data while showing a customer. It needs that access in the same way other profile screens reach it, so that license-related work can be done from the sheet.

CustomerViewBottomSheetFragment extends BaseInjectedFragment and holds a binding plus header and message text. It already imports AppDataManager, but it has no route to the LicenseService. The license lookup email fragment gets that service through a getter that casts requireActivity() to MainActivity and reads its licenseService. I'll follow the same pattern here with a private computed property, rather than adding a field that is filled once. The getter looks up the activity on each access, so it keeps pointing at the activity's current instance. One edge case matters: requireActivity() throws if the fragment is not attached, so the service can only be read between attach and detach, never from a delayed callback after dismissal.

The sheet also probably needs a MainActivity import. I should check whether one already exists, because the header only shows MainApplication. Call sites that actually use the service are probably elsewhere in the file, and I still need to look at them. A test should attach the sheet to MainActivity and confirm that licenseService returns that activity's instance.